The Android test driver that plays the game through Robolectric gives flaky or misleading results. Posted work on the main looper runs out of step with the game's real-time animations. A finishing activity keeps being drawn. Tapping by text can hit a button that sits under a popup or is still fading in. Screen descriptions show empty "popup:" markers, label texts still carry colour markup such as [highlight], and some image buttons come out under their class name instead of their skin name. The driver should behave the way a real device and a real finger would.

Today `frames` idles the main looper, draws a frame unless paused, then calls `SystemClock.sleep` for the rest of `FRAME_MILLIS`. Under Robolectric that sleep moves the looper's clock, but the game measures its delta from real time. The two clocks drift apart, so a delayed runnable and a timed animation that should line up can fire frames apart. I want the looper to follow the wall clock. I'll keep a `lastFrame` timestamp, call `idleFor` with the real time elapsed since the previous frame, and wait out the frame with `Thread.sleep`. Plain `idle()` only runs what is due at the current looper time and never advances it. If the sleep is interrupted I restore the interrupt flag rather than swallow it. If a frame overruns its budget there is simply no sleep.

Drawing a finishing activity is wrong too: the system would pause and destroy it, so nothing more reaches the screen. I'll skip `onDrawFrame` when `activity().isFinishing()`. For the same reason `stop()` should stop forcing a frame after pausing. It should go through the driver's own `pause()`, so the paused state stays consistent, and then destroy the controller. I still need to check that `pause()` does what the old inline `controller.pause()` did, and that going straight to `destroy()` is acceptable to the activity controller.

`find` currently returns the last shown actor whose name or shown text matches, whether or not a touch could reach it. That lets tests tap buttons covered by a popup or not yet touchable while a screen fades in, which a user cannot do. I'll convert the actor's centre to stage coordinates and ask `stage.hit` with touchable checking on. The hit result counts if it is the actor, inside it, or a parent of it. The parent case covers a label inside a button, or a hit that lands on an enclosing group. Because fade-ins now make actors unreachable for a moment, the wait-for-screen helper should call `settle()` after the screen appears, so callers don't immediately fail to find things.

The description of the screen puts "popup:" before every visible layer above the first, even a layer that contributes nothing. That produces stray markers. I'll remember where the layer's items start and insert the marker there only if the layer added something.

`shows` for labels returns the raw text, markup included. I'll strip bracket tags made of word characters or `#`. That covers named colours, hex colours and the empty closing `[]`, while text with spaces or other punctuation inside brackets is left alone. For image buttons, `skin.find` apparently misses drawables the skin created by name and kept as `Drawable` instances. So I'll look through `skin.getAll(Drawable.class)` by identity first, then fall back to `find`, and guard against a null skin or drawable.

Tests should pin down the following. A delayed main-looper post fires near the real time the game sees. A quit app shows "(the app has quit)" and no further frames are drawn. A button under a popup cannot be found until the popup closes. Descriptions contain no empty "popup:" entries and no colour tags. An image button is described by its skin drawable name. Stopping the driver still stops the local server even if pausing throws.